In MyAllFocusedActivity, the action bar is set up through single-letter calls (c, e, a) that make no sense to anyone reading the code. The ViewIds import also comes from the app.feeds.component.navigation package, while related screens use app.navigation. The calls should use the readable ActionBar API names, and the import should point at the navigation package the rest of the app uses, so the screen is clear and consistent.

After setSupportActionBar(toolbar), MyAllFocusedActivity calls getSupportActionBar().c(true), .e(true) and .a("我的关注"). The Chinese comments and the matching screens tell me what these do: show the back arrow, enable the home button, and set a literal title. I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("我的关注"). The ordering comment above still applies, because these calls must come after setSupportActionBar or getSupportActionBar returns null. DynamicStateActivity and DiscoveryActivity get the same three-call sequence, so all the screens read the same way.

The ViewIds import moves to app.navigation.ViewIds, next to LayoutIds. I still need to check that the class there defines every id this activity uses, probably including the toolbar and list ids. Behavior should not change. A quick test should confirm that the screen opens with the up arrow and the title 我的关注, and that tapping home still goes back.